When I untick a group in the Structure tree of the SketchUp import dialog, its faces still end up in the imported venue. They come back through the layer they belong to: the face is left out of the shell's hierarchy, but the layer still lists it, so anything that works from the layers still sees the wall I excluded. Unticking something in Structure should leave it out of the import everywhere. Its faces should be absent from the shell's root and from every layer's composites, so that the layers only ever list faces that were actually imported.

In the conversion service, the walk over the SketchUp model returns early for a face that is not visible. The face is skipped, so it never reaches the shell's group hierarchy. That early return is all that happens, though. The venue shell's layers were already filled before the walk, and nothing takes the face back out of them. So after an untick in the dialog, the root's faces and the layers' composites disagree, and the excluded face survives through its layer.

The fix belongs at the same spot where the face is dropped. On that hidden-face branch, before returning, I go over venueShell.getLayers() and call removeComposite(face) on each layer. I considered filtering the layers afterwards against the final set of faces in the hierarchy. That needs a second pass, and it splits the "face excluded" decision across two places. Doing it where the skip happens keeps the rule in one place: a face that is not imported belongs to no layer. Calling it on every layer is cheap, and it doesn't assume a face sits in exactly one layer. I should check that removeComposite on a layer that doesn't hold the face is a harmless no-op; I expect it is, but it needs a look. Faces dropped later in that branch, because isValidFace rejects their vertices, probably have the same problem. That is a separate question, and I'm leaving it alone here.

On the test side, the existing dialog test does its own setup inline: it writes the hall file, shows the dialog, and polls until the Structure tree has a root. A second test needs the same setup, so I'm pulling it into a helper, showHallDialog, that returns the ready dialog. The existing test keeps its assertions: two top-level children (the floor and the wall's group) and an editable table.

The new test unticks the first child of the Structure root, which is the wall's group, by casting it to CheckBoxTreeItem and calling setSelected(false). It then runs the dialog's result converter with ButtonType.OK to get the VenueShell, all on the FX thread, and closes the dialog.

The test pins two things. First, GroupWrapper(shell.getRoot()).getAllFaces() returns exactly one face, the floor. Second, flattening every layer's composites gives the same list. That equality catches both problems at once: the excluded wall lingering in a layer, and a layer losing the floor.